The main screen no longer builds. The shared helpers it depends on have moved to new packages and now use different method names. These include the back/list callbacks, the tab offset listener, analytics, theme utilities, the single-click listener and the status/navigation bar colour helpers. MainActivity still points at the old locations and names and needs to use the current ones, with no change to its behaviour. Separately, the drawer's settings alert marker is driven by a notification channel check combined with the app-open count. It should instead follow the saved preference that says whether the notification-settings alert is shown.

MainActivity builds the drawer menu, the week/month pager and the themed bars. It relies on several shared pieces. BackCallback and ListCallback come from app.interfaces and use doInBackground and onPostExecute. OffsetListener also comes from app.interfaces, and its pages expose onScrollOffset. Analytics and AnalyticsParams come from app.analytics, ThemeUtils from app.theme, and ClickListener subclasses override onSingleClick. The bars are coloured through UiUtils.setStatusBarColor2 and setNavigationBarColor2. Those helpers now live in navigation, tabs, analytics and theme and use different method names. The new MonthFragment, EventTypeSettingsFragment and the backup activity already import navigation.BackCallback, navigation.ListCallback, tabs.OffsetListener and theme.ThemeUtils, and they override handleClick. As a result, MainActivity is the piece that no longer compiles.

The fix is mechanical. I repoint the imports and rename each override so it matches the current contracts. Every anonymous ClickListener on the drawer buttons needs the rename: events, overdue events, colours, settings, cloud backup, about, remove ads and the hamburger. The background header load becomes call and accept, and the pager calls onOffset on the pages. I considered keeping thin adapters under the old names instead. I reject that because the other screens have already moved, and two parallel sets of names would just drift apart. ClickListener itself stays in app.listeners, and so do the alarms, notification channels and the settings/billing classes, so those imports remain as they are.

One behavioural change rides along, in the header state built in the background. Right now hasSettingsAlert comes from NotificationSettings.isChannelEnabled(MainActivity.this, appOpenCount). Passing an open counter into a channel check is probably the wrong question for a menu marker. The marker should follow the stored preference, SettingsPrefs.isNotificationConfigAlertShown(). The hamburger marker shows whenever either hasOverdueEvents or hasSettingsAlert is true, so this change also affects the hamburger. The overdue check, which runs NotificationSettings.isValidId on the current event count, I leave untouched. After this, appOpenCount may no longer be read in this path. It probably still feeds the open counter described in the class comment, but I need to check whether anything else still uses it before I consider removing it.

The pager logic must keep its exact arithmetic. When position equals firstPageIndex, the first page receives positionOffset and the second receives 1 minus positionOffset. When position equals secondPageIndex, only the second page receives positionOffset. Only the method name changes, and the comment about the 0.25/0.75 split still holds. In the theme block, the dark theme sets both the status bar, to dark_gray_4dp, and the navigation bar, to black. The light theme sets only the status bar, using a dimmed theme colour. The rename must not add a navigation-bar call to the light branch.

Other places probably still call the old names: other activities and fragments subclassing ClickListener, and other users of the bar-colour helpers or the old interface packages. Anything still importing app.interfaces, app.analytics or app.theme needs a sweep. The AboutDialog handler, which removes any existing "SobreDialogFragment" before showing a new one, keeps its logic and changes only its override name.

For tests, the first check is that the project compiles with no references left to the removed packages or method names. Beyond that, a test should pin down that the settings marker, and therefore the hamburger marker, tracks the SettingsPrefs flag: it should appear when the flag is set and overdue events are absent, and stay hidden when both are false. A pager test should confirm that the offsets delivered to each page still follow the split described above.